The review detail header still builds the author's avatar URL with the old ImageUrlUtils avatar helper. Other feed, article and list screens are moving avatar loading onto the shared CDN image arguments helper. This header should follow, so avatars across the app request the same small CDN variant.

In the user-info header's bind logic, HXReviewViewDetailUserInfoHeader sets up circle-crop ImageOptions with the 150x150 avatar placeholder and error drawable. It then passes user.avatar through ImageUrlUtils.getAvatarUrl before calling ImageLoader2.displayImage. Avatar call sites in other viewholders and binders are being switched to CDNImageArguments.getSmallAvatarUrl. If this header stays on the old helper, it may ask the CDN for a different avatar variant than the rest of the app, and it keeps an import that the migration probably aims to retire.

This is a straight one-for-one swap. I replace the import and the single avatar URL call. The options, the placeholder, the displayImage call and the excellent-author logic stay exactly as they are. I should still check how getSmallAvatarUrl handles a null or empty avatar compared with the old helper, because user.avatar is passed in unchecked here. A test should pin that the header's image URL equals getSmallAvatarUrl(user.avatar).